When the log-off toggle is switched off, the friend homepage shows the attention button again on every page, even for a user the viewer has blacklisted. It should follow the same blacklist rule as the normal page refresh, so blocked users never get a follow button.

Today the disabled branch of onEventMainThread(ToggleEvent) restores the header buttons and sets attentionButton to VISIBLE without any further check. refreshUi already applies the blacklist relation of the page's user to that button, so after a toggle the button can reappear for a blacklisted user. This happens easily because any open homepage posts this event when it loads, so one page's load can undo the hiding on another. I plan to call the existing updateBlacklistButtonVisibility(userModel, View.VISIBLE) right after making the button visible. That keeps one place deciding the blacklist rule instead of copying the condition into the event handler.

Edge cases: userModel may still be unloaded when the event arrives, so the helper probably has to tolerate null and leave the button visible. I still need to check how it treats that case. The enabled branch does not change. A test should post a disabled ToggleEvent while a blacklisted user's homepage is open and assert that the attention button stays hidden. It should also check that a non-blacklisted user's page still shows the button.